The page type is being renamed across the codebase, and form fields, link annotations, layout and chart code already take the new page type. XyzDestination's public constructor and its create factory still require the old type. Callers should be able to build these destinations from the new page type.

Today XyzDestination takes a PdfPage in its public constructor, which hands it to the FieldAnnotation superclass together with 0, left, top and zoom. The static create method takes a PdfPage as well. It builds a Size2D from left and top and, per its comment, changes that position only when honorRotation is set and the page reports a nonzero rotation. Other classes now pass and store a PageWrapper, for example LinkAnnotation, FormField.writeDictionaryEntries and the data field in FitChart. So the old signatures here no longer fit those callers.

I am changing only the parameter types and leaving the behaviour alone. I am not adding overloads or an adapter that still accepts PdfPage, because the rename covers the whole codebase and keeping both types would split the API. The FieldAnnotation constructor that receives destinationPage probably needs the same change, so I still need to look at it. The rotation lookup inside create also needs a check, in case it calls PdfPage directly.

A test should confirm that create returns the unchanged position when honorRotation is false, and the rotated position when it is true and the page has a nonzero rotation.